The theme settings actions no longer build against the project's updated types. The sunrise/sunset computation now returns a different result type, and the remote display views should be created with their plain two-argument constructor. Automatic theme switching and mirroring view creation must keep working unchanged.

When the mutable state is true, ThemeSettingsActions calls SunTimes.computeSunTimes with the parsed latitude and longitude and the current Date. It stores the result in a local typed as M3.j_2, then reads its a and b fields as strings. M3.j_2 is now the general pair type used elsewhere, for example by DeviceUtils.getScreenSize and PlayerTask. computeSunTimes probably returns M3.ConfigEntry instead, so the declaration needs that type. The a and b reads stay as they are, which only works if ConfigEntry exposes those same fields; I still need to check that.

In the mirroring branch, RemoteDisplayView and RemoteDisplayGLView are built through a four-argument constructor, (context, null, 2, null). That form is unclear and probably should not be relied on. The ordinary (context, attrs) constructor says what is meant. The choice between the two views still depends on useDisplayView.

A test should cover two things. With the theme option on, the two sun-time strings must still reach the flow and preferences. Toggling useDisplayView must still yield the matching view class.